On the good-course find screen, a failed search request replaces the course list with the empty view even when results are already on screen. When the response comes back with no data, the pull-to-refresh and load-more spinners keep running. When the level list is empty, the previous level selection stays in use. Results should stay visible and the spinners should always stop.

Today the onError callback of the searchTopicInfo request calls rootView.statusView.showEmptyView() unconditionally. So a network failure during load-more or refresh wipes out a list the user can already see. I'll show the empty view only when list.size() is 0, and still finish refresh and load-more with false either way. In onNext, the early return for a null dataBean or missing root shows the empty view but never calls finishRefresh or finishLoadMore, so SmartRefreshLayout stays in its loading state. I'll finish both with false before returning. Here I keep the empty view unconditional, as it is now.

In initMagicIndicator2, an empty titleList hides the indicator and the line, but level_list_beans and level_id still hold values from an earlier call. Later requests probably send a stale level filter. I'll set level_list_beans to the empty titleList and level_id to -1 there. I still need to check that -1 is treated as "no level" wherever level_id goes into the request map. A test should cover an error after a successful page with the items still shown, a null response stopping both spinners, and an empty level list resetting level_id.